Users who sign up with an SMS code, or who log in by SMS code or through a social account, end up with no password. Nothing ever asks them to create one, so they can't later log in with phone and password. Once one of those flows returns to the main screen, the user should be offered a way to set a first password. This should happen only if their account doesn't already have one.

MainActivity already reacts to result codes such as 996, where it shows the trade tab, but nothing handles a return from registration, SMS-code login or social login. SettingPasswordDialog exists, but its only constructor is a protected no-argument stub that passes null to Dialog, so nothing can actually open it. I'll give the dialog a real public constructor that takes a context and a click listener. That constructor inflates the layout, wires the confirm and close buttons, and reads the UserID from preferences. The login flows probably still need to return result code 997, which needs a look. In MainActivity, case 997 shows the dialog only when the stored IsSetPassWord flag is 0. A user who already has a password is left alone.

The dialog needs a listener. I'll use a small MainActivitySettingPasswordListener that holds the activity and the dialog, matching how the dialog's own confirm and close listeners are built. I won't use an anonymous class. The tests should check two things. First, SMS registration followed by a return with 997 opens the dialog, and submitting a password lets the user log in with it. Second, a user whose IsSetPassWord is already nonzero doesn't see the dialog.